The message centre screen, like others in the app, parses server responses through a JSON helper of the unclearly named type com.b.a.j. It should use the standard Gson library directly, so the code is readable and builds against the ordinary dependency rather than an opaque alias.

In MessageCentreActivity, the field loader is typed as com.b.a.j and built in initView. It is presumably used to turn message-list responses into MessageInfo objects. That type name says nothing, and the same helper is spread across many activities and the request sender. Some classes use com.b.a.j and others use com.google.a.e, so the whole app should move to one real type, com.google.gson.Gson.

I am swapping the import and the field type but keeping the name loader, so the rest of the activity is unaffected. The catch is the method names. The request sender shows that a call like a(request) has to become toJson(request). The loader call sites in this file still need a look, since they probably need fromJson instead of a. A test should check that a sample message-centre response still parses into the same MessageInfo list.